On the staff water-meter pooled-share screen, pulling down to refresh several times in quick succession can list the same meters twice, because each reply is added on top of whatever is already shown. Typing a non-numeric value into a share field (for example a lone minus sign) crashes the screen. Each reload should show exactly one copy of each meter, and bad input should be ignored without crashing.

Today onPullDownToRefresh clears dataList and calls initData, and onSuccess appends response.getData() to dataList. This works only if each reply comes back before the next pull. If two requests are in flight, both replies land after the last clear, and every meter appears twice. The clear also happens without notifying the adapter, so the GridView keeps drawing the stale rows against an emptied list until the reply arrives. I'll make onSuccess replace the contents by clearing before addAll. That fixes overlapping replies wherever they come from, instead of relying on every caller to clear first. I'll keep the clear in the pull handler so old rows vanish at once, and add notifyDataSetChanged there so the view matches the list. A non-"1" result still leaves the list untouched. The gas, ammeter and landlord water screens share this pattern and get the same treatment.

In the share field's text listener, MyCheck.isNull only screens out empty text, so Integer.parseInt can still throw, for example on a lone "-" or a number too large for an int. I'll catch NumberFormatException and return, just as empty input does, so the stored share and the total stay as they were. The 0..100 clamp is unchanged. Tests should pin down three things: two successful replies in a row leave a single set of rows, a failed result keeps the current rows, and typing "-" neither crashes nor changes the bean.